When publishing a short video, picking and clipping a cover photo only changes the on-screen preview. The cover that gets uploaded is still the frame taken from the video, so the chosen photo is silently dropped. Also, when a video or post upload fails partway through, the progress notification does not say so. This happens with no user logged in, with the file gone, or with the server unreachable. The user cannot tell a failed upload from a slow one. A clipped cover photo should become the uploaded front cover, and any failed step should leave the notification reading "上传失败". Tests should cover both behaviours.

Today the publish test logs in, picks a clip, lets the shadow retriever hand back an 8×8 frame, and runs the upload service. It then checks that the listed video's playurl serves the clip's bytes and that notification 8 reaches 100. Nothing exercises the cover-photo picker. In the activity, the 10001 result for a clipped photo only calls setImageURI on fabu_photo_click, so strVideoCover keeps the frame path written by bitmap2uri. I am making the clipped path become strVideoCover, and the test has to prove that this path is what reaches the server.

For that test I click fabu_photo_click and take the started-for-result intent. I answer it with an extra_select_photos list holding one MediaData whose clip path points to a real image file. Comparing cacheData directly would be weaker than checking what is served, so I assert that added.frontcover returns exactly the photo's bytes. The file must be a decodable image, because the preview goes through ImageDecoder. I write a 1×1 PNG with ImageIO and mark the test GraphicsMode NATIVE so the decode actually runs under Robolectric. The photo is picked after the video. The video result also writes strVideoCover, so the order in the test matters.

The second need is failure reporting. Notification 8 is the video upload and 9 is the post upload. The post service gains an upFailed step that sets R.id.progress to "上传失败" and clears the ongoing flag. The video service probably needs the same treatment on each callback path, and that still needs a look when I touch it. On the activity side, an unreadable clip used to throw from setDataSource. The retriever call is now guarded, so a null frame means no cover, and bitmap2uri returns "" when the write fails. That replaces a path to a file that may not exist.

For the tests I pull the notification inflation into a public static notice(id) helper, and I add failed(id), which waits until the progress text equals "上传失败". Both are public because the post test reuses them with id 9. Those checks run on service threads, so failed waits instead of asserting once. The existing progress assertion moves onto notice(8) so there is a single way to read a notification.

The video failure test drives the service directly with an empty Intent. It sets strVideoPath and clears strVideoCover so no cover upload muddies which step failed. It covers three steps in sequence. First, with no one logged in, the server refuses the record. Second, logged in but with a path that does not exist, nothing is uploaded. Third, after server.stop(), no signature can be fetched. Each case waits on failed(8). Stopping the server has to come last, and I am assuming the test's teardown tolerates an already stopped server, which I should confirm.

The post test mirrors this. It deletes the picked image before upload, then stops the server and tries once with a picture and once without, so both the signature fetch and the final post hit their failure paths. I split its publish helper so upload() can run without waiting for the vibrator, because a failed upload never vibrates.